Click throttling in this menu fragment, and in the other screens and adapters, goes through an unclear helper, `o_2.e`. Readers cannot tell what it emits. It should use the standard RxBinding view-click observable, so the one-second debounce can be read and maintained directly.

Right now XjHomeMenuFragment wraps each menu item's root view with `o_2.e(mBinding.root)`, throttles with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes a handler. That handler only acts when `activity != null`, because it needs `childFragmentManager`. The name `o_2.e` says nothing about what it observes. The only clues that it is a click stream are the comment above it and the comment inside its handler. The same call appears in many adapters, activities and fragments, so I want to replace it with `RxView.clicks` from rxbinding2 throughout. Each call site keeps its throttling and its subscriber exactly as they are.

In this file the fix is to swap the import and the single call. The activity-null guard and the one-second window stay untouched. I still need to check that the rxbinding2 dependency is declared for every module that now imports `RxView`. I also need to check that `RxView.clicks` emits a type the existing subscribers accept, since some of them use `g_2<Any>` consumers. A test should confirm that a tap still triggers the menu action once, and that a second tap within a second is ignored.